The typography code no longer builds against the current shared utilities. The typeface loaders in TypographyStyles still reach the app context through an older access path. The line-height helper is still imported from a package it no longer lives in. The goal is for the module to compile again and load the Regular, Medium, Bold and SemiBold fonts exactly as before, falling back to the default typeface on failure.

Right now TypographyStyles imports setLineHeightCompat from uiutil. Its four private loaders, loadRegularTypeface, loadMediumTypeface, loadBoldTypeface and loadSemiBoldTypeface, each get the asset manager through AppContext.instance.current().context().assets. Each one then calls Typeface.createFromAsset inside runCatching and falls back to Typeface.DEFAULT. The surrounding refactor moves the line-height helper into app.ui.util, which is the same package the file already imports DisplayUtils and FontWeight from. It also reshapes the app-context accessor so that current() is called on AppContext directly, with no instance in between. The sibling AppTypography is likewise moving from AppContextHolder to AppContext. Both stale references therefore have to be repointed, or the file won't compile.

I'm keeping the fix to a mechanical rename: one import path and four accessor calls. The loading logic, the font path constants and the runCatching fallback stay untouched. I'm not adding a shared helper for the four near-identical loaders, so this change stays easy to review alongside the wider API move. I still need to check that AppContext.current() really exists with that shape, because AppTypography calls AppContext.get() instead. The remaining callers of the old uiutil import or the instance accessor elsewhere in the project need the same check. A test should confirm that every loader returns a typeface, and specifically Typeface.DEFAULT when the asset is missing.